The inventory click handlers in the plugin's Main class still detect empty slots through numeric item IDs, which newer Bukkit APIs have deprecated or removed. The handlers should recognise empty (air) items through the material type so the plugin builds and runs on current server versions.

Each of the three inventory click handlers first returns when getCurrentItem() is null. Next it returns when the item's numeric type ID is 0, which means air. Only then does it check hasItemMeta(). The numeric ID API is deprecated and unreliable on newer servers, and that is the reason for this work. The direct replacement is to compare getType() against Material.AIR. I keep the same order of guards, so null is still checked before getType() is called, and the meta check stays where it is.

The other air variants, CAVE_AIR and VOID_AIR, probably do not appear as clicked inventory items, so I test only AIR to keep the current behaviour. Any other uses of getTypeId or numeric IDs elsewhere in the plugin still need a look, and Material must be imported. A test should confirm that clicking an empty slot or a null item exits early without errors, and that a named item still reaches the meta handling.